The encoder configs still rely on an unclear helper type, `mj6`, with a bare field `a` for field tags. The always-throwing `encode` paths also call different failure helpers. Tag objects should read as log attributes carrying a tag number, and every always-throwing encoder should report failure through one consistent helper.

Right now `LanguageEventConfig` builds two field descriptors, "confidence" and "languageCode". It chains the second off the first through `DescriptorFactory.nextField`. Each tag is an `mj6` instance whose field `a` is set to 1 or 2, followed by a `VarHandle.storeStoreFence()` before the object is published. The name `mj6` and its field `a` say nothing about their purpose. The type really is an attribute holding a tag number, so I'm switching to `LogAttribute` with a `tag` field. Only the names change here. The order, the tag values and the fences stay the same, and the descriptors are built the same way.

`encode` always throws, but the configs use different helpers. This file and `DetectorEventConfig` use `MiscUtils.castError`, while `ErrorLogSchema` and `ResultPipelineStarter` use `MiscUtils.unsupportedValue`. I'm routing all of them through `castFailure` so they fail the same way. I still need to look at whether other callers of the old helper names remain. A test should check that `encode` still throws and that the tags stay 1 and 2.